The form widgets (the dropdown, text fields, checkboxes, summaries, footer and others) call support-library APIs through identifiers that do not exist in the public AndroidX API. The dropdown imports `androidx.core.content.b_2` and calls `b_2.d(...)`, and it drives its `ListPopupWindow` through methods named `p`, `x`, `z`, `o` and `G0`. Against the published AndroidX artifacts this code will not compile, and nobody can tell what it does. The widgets should build against the real AndroidX libraries and read clearly. Colours, anchoring, modality, item clicks and adapter wiring must behave exactly as intended.

Right now `FormDropdown` sets its background by calling `b_2.d(getContext(), colour)` in the constructor and in `setIsValidated`. In `setIsValidated` the colour is white when the field is validated, and otherwise it is `R.color.background_field_validation_error`. From the arguments and the import path, `b_2.d` is probably meant to be `ContextCompat.getColor`. It takes a context and a colour resource and returns a colour int for `setBackgroundColor`. The popup setup is harder to read. `p(this)`, `x(true)` and `z(this)` sit in the order anchor, modal, item-click listener, and `this` is the view as well as an `OnItemClickListener`. `G0()` runs in `onClick`, so it shows the popup. `o(adapter)` receives the dropdown adapter, so it sets the adapter. Public `ListPopupWindow` has `setAnchorView`, `setModal`, `setOnItemClickListener`, `show` and `setAdapter` with matching signatures, so I map each call to those.

I am not adding a wrapper or helper class that keeps the short names. The intent is to use the library directly, and a shim would only hide what is going on. The same `b_2.d` pattern appears in many other widgets: `FormSubformItem`, `FormBurnsViewSummary`, `FormExpandableCheckBox`, `FormBurnsSummary`, `FormEditorFooter`, `FormDoubleDropdown`, `FormTextBox`, `FormRadioGroupItem`, `FormTextField` and `BaseFormTextField`. Each needs the same swap to `ContextCompat` in both the import and the call site. I should also search the rest of the project for other stray short-named calls. The colour resources and the order of the setup calls stay the same.

A successful build is the first check. A useful instrumented test would inflate `FormDropdown`, click it, and assert that the popup is showing and anchored to the view. It would then select an item and confirm that the position is recorded. It would also toggle `setIsValidated` and check that the background matches the white and error colours.